When an app-install native ad arrives without an icon, the app crashes while it builds the ad popup in MainActivity1, and in the other screens that show these ads. An ad with no icon should still display and open normally, just without an icon image.

In MainActivity1, the popup is inflated from ad_app_install_popup. Its icon view is set to popup_appinstall_app_icon, and then it calls appInstallAd.getIcon().getDrawable() without checking anything. The ad SDK can return a null icon, so that call throws a NullPointerException. When it does, the close listener is never attached and the texts are never bound through bindAdTexts, so the popup is never finished. I plan to guard only the drawable assignment with a null check. The icon view still gets registered and keeps its layout default, and everything after it runs as before. I prefer this to rejecting icon-less ads outright, because the rest of the ad is still valid and can be shown.

The same unchecked pattern appears in NativeAdManager, TextActivity1, ShareActivity, FramesActivity and FirstActivity, so each of those needs the same guard. Other ad-handling code probably deserves a look as well. The test should load both an ad with a non-bitmap icon and one with a null icon. For each, it should confirm that the popup image is still set, that the popup opens with one child in the placeholder, and then dismiss the popup before the next case.